The activity code is cluttered with casts that do nothing. Results of SimpleDateFormat.parse are cast to Date even though parse already returns a Date, and values passed to setTag are cast to Object. This noise hides the real logic and triggers redundant-cast warnings. Please clean these up without changing behavior.

In ProgramActivity, each of the three parse calls, on date, hour and lunchTime, is wrapped in a (Date) cast. The parse calls come from sdf and sdfT, which are probably SimpleDateFormat or DateFormat instances, and their parse method already returns java.util.Date, so the cast only repeats the type. Likewise, setTag takes an Object, so casting location to Object before calling line.setTag(R.id.description, ...) adds nothing. showAlert reads the value back from that tag, and since the runtime object stays the same, its cast on read still works. The same cleanup fits the sibling activities, SavedTrips and PlacePickerActivity, where boxing is left to autoboxing and unboxing.

I want to remove the casts and keep everything else. The try block, the ParseException handling and the formatting stay as they are, so if either parse fails, "start" and "meal" are still left out. One thing still needs a look: if sdf or sdfT were declared with a type other than DateFormat or a subclass of it, the cast could matter, so I'll check those declarations. No new tests are needed. The existing flows that build the start and meal parameters and show the description alert should behave exactly as before.